The shared click handler behind the home screen's record and permission buttons and the user-info device-list button no longer builds. The recorder, recognition engine, authorization manager and callback dispatcher it calls have been renamed or moved elsewhere in the project. The buttons need to compile and work as before: ask for record permission, toggle recognition on and off, and gate the device list on authorization.

The handler still calls the old surface. Mode 0 builds an app.core.CallbackDispatcher with kind 10 for requestRecordPermission. The record toggle calls VoiceConstants.worker.startRecord and stopRecord, and engine.startAsr and stopAsr. The device-list branch calls authManager.isAuthorized and requestAuth with an AuthCallback of kind 4. Other callers already use the new names: worker.start and stop, requestDeviceActivation with a CallbackDispatcher, and the dispatcher from the core package. So the fix is to follow those names here rather than bring the old ones back as aliases, which would leave two spellings in the project.

The engine's stop needs care. I call stopAsync, not a bare stop. ConvTranslationActivity notes that on its speech client, stop would shut the client down for good, and this toggle has to be able to start again. I probably need to check that engine.stopAsync ends only the current session. The kind numbers 10 and 4 stay the same, so the dispatcher's switch must still route them to the same follow-ups the old classes handled. A test should pin down three things. Toggling calls start and then stop on the worker, and start and then stopAsync on the engine, with the same tag and languages as before. Without a licence the device-list button asks for activation and does not open AuthDeviceListActivity. With one, it opens the list directly.